OffsetApplier implements interfaces and calls into delegates whose names (K.c_2, s0_2, K0.p_2, X.a_2, l.r_2 and so on) are unclear, so it cannot be handed to code that expects the standard Compose Applier or a duration-based vectorized animation spec. I want it to implement those Compose types directly, keep its current offset and depth behaviour, and fail with a clear message when clear is called. The position-mapping role (kind 5) should go away. This matters because today the class is hard to read, hard to wire into Compose, and its contract is hidden behind opaque names.

Right now the class wraps one delegate picked by the constructor and records the constructor in kind. As an applier (kind 1) it keeps offset as a count of g calls not yet matched by l. While offset is 0, d, m, n and p add depth to their indices before forwarding to a K.c_2. Kind 2 builds an X.a_2 around an l.C_2 made from depth, offset and an easing, and forwards e and f to it. i returns depth and q returns offset. Kind 5 wraps a K0.p_2 and, in h and k, calls F0_2.c or F0_2.b after mapping when the position lies in 0..offset or 0..depth respectively.

The trouble is that every role speaks through these unclear names. What the methods do lines up with the Compose Applier contract: insertTopDown, insertBottomUp, move, remove, down, up and getCurrent. It also lines up with a duration-based vectorized animation spec: getValueFromNanos, getVelocityFromNanos, getDurationMillis and getDelayMillis. Nothing in the class can be passed where those types are expected, and a reader has to guess what each single letter means.

So I will have the class implement Applier and VectorizedDurationBasedAnimationSpec and rename each method to the matching interface member. The delegate casts change to Applier and VectorizedFloatAnimationSpec. Kind 2 will build a VectorizedFloatAnimationSpec around a FloatTweenSpec from the same depth, offset and easing. The function constructor will take a Function0 and store it as is, without the U1.k_2 cast. The up guard keeps its check and message but reports through ComposerKt.composeImmediateRuntimeError. I could instead keep the old interfaces next to the new ones, but that would leave two names for each operation. The mapping role is the exception. Its h and k depend on K0.p_2 and the F0_2 checks, and neither belongs to the Compose types. So I drop the kind 5 constructor and both methods instead of renaming them. Any callers of that constructor still need a look and will have to move.

Applier also requires clear, and the class has no such method now. An offset view into another applier has no sensible way to clear the whole tree. Its clear should therefore report "Clear is not valid on OffsetApplier" through the same runtime-error function rather than forward. It must not quietly do nothing either, since that would hide a misuse.

The index rules must stay exactly as they are. The depth shift applies only while offset is 0. For move, both from and to get the same shift and count is passed through untouched. For remove, only the index is shifted. down increments offset before forwarding, and up checks that offset is positive before decrementing and forwarding. getDurationMillis returns depth and getDelayMillis returns offset. Those last two are the same fields the kind 2 constructor feeds into the tween, so they agree with the spec it builds. The class comment and the kind list also need updating: kind 5 comes out, and kinds 1 and 2 are described by their new types.

A test should pin the worked example in the comment. With depth 3 and offset 0, insertTopDown(2, node) forwards index 5. After one down call it forwards index 2, and after the matching up the shift applies again. The same holds for insertBottomUp, move and remove, with count left alone. Calling up without a prior down, and calling clear, should each raise the runtime error with their messages. For kind 2, getValueFromNanos and getVelocityFromNanos should match a VectorizedFloatAnimationSpec built directly from the same FloatTweenSpec.